The base activity that most screens extend no longer fits the rest of the app. It calls EventBus and MobclickAgent through single-letter methods whose meaning is unclear. It still refers to the old application class, the old display and logging helpers, and an old static login check, while the rest of the app has moved to the current names. There is also a real bug: setContentView puts the subclass layout into the content area twice. I want the activity to build against the current APIs and behave as intended, with every screen's layout shown exactly once.

In YKBaseActivity, onCreate adds the activity to AppManager and then calls EventBus.getDefault().a(this). onDestroy calls c(this) and removes the activity again. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The names themselves say nothing. Where they sit in the lifecycle is clear enough, though: a registration paired with a teardown, and an analytics resume paired with a pause. So I map them to EventBus register and unregister, and to MobclickAgent.onResume and onPause. The other files moving in the same direction use the same mapping. For example, the home fragment now calls EventBus.getDefault().register(this), so I am keeping the pairs consistent across the codebase rather than guessing per file.

The real behavioural bug is in setContentView(int). It inflates layoutResID with a null parent and adds the result to contentLayout with -1, -1, which is MATCH_PARENT in both directions. Then it inflates the same resource a second time, this time attached to contentLayout. Every subclass therefore gets two copies of its layout stacked in the container. The likely symptoms are duplicated views, a findViewById that resolves to whichever copy comes first, and wasted inflation. I have two ways out: keep the explicit addView with MATCH_PARENT, or keep the attach-to-parent inflate. I keep the addView path, because it sets the layout params explicitly and matches the comment that explains the -1 values. Dropping the second inflate is enough.

The remaining edits are renames to the app's current types. YKApplication becomes YKApp, both for the isActive/setActive check in onResume and for setActive(false) in onStop. DisplayUtils.getStatusBarHeight becomes ScreenUtil.getStatusBarHeight for the title bar padding. LogUtil.debug becomes LogUtils.debug from the util package. The static AccountManager.isLoggedIn() becomes AccountManager.getInstance().isLogin(), the form the mine fragment's documentation now describes. I should still confirm that ScreenUtil.getStatusBarHeight takes a Context and that YKApp keeps the same active-flag methods. Both are probably true, since the other classes rely on them.

The edge cases are about ordering, and none of them should move. The content layout is still set up before any setContentView override can run. A subclass that calls setContentView before super.onCreate would still hit a null contentLayout. The title bar padding is still applied only when titleBar is non-null. The gesture lock still runs only when the active flag is false, and it sets the flag before anything else so later resumes in the same session skip it. onStop still checks AppUtils.isAppOnForeground before calling super.onStop. Inside the lock, the empty-gesture branch still routes to "create_pattern" and the other branch to "verify_pattern" with FLAG_ACTIVITY_NEW_TASK. I am renaming calls only, not changing the conditions.

Beyond this file, YKBaseSwipBackActivity, the home fragment, the mine fragment, and probably more screens carry the same old names. They have to move together, or the build breaks wherever the old YKApplication or LogUtil references remain. I will search the project for any leftover uses of the old class names.

For tests, the most valuable one is that after setContentView(int), contentLayout holds exactly one child and the layout's views exist once. I also want three lifecycle checks. First, the activity is registered with EventBus after onCreate and unregistered after onDestroy. Second, a first resume with the flag cleared, a logged-in account, and the gesture switch on launches YKGestureActivity with the create or verify action, depending on the stored gesture. Third, a second resume in the same session does not launch it again.